There is no test showing that sharing a study article to the circle works from start to finish. A member should be able to open an article, share it to the circle with a comment, and another member should see that post as a link that opens the article. The circle tests need a way to reach an opened article to cover this.

StudyScreens is package-private, and so is its article helper. That helper opens the study screen for a member, taps the title of an article in the first channel, and returns the StudyContentActivity once its detail is shown. The circle job test lives in another package, the concentric one, so it cannot call the helper today. The new test starts from an article, shares it through the popup, publishes, and then checks the post from a second member's feed. I could copy the navigation into the circle tests, but that would duplicate the tap-and-wait steps. Making the class and article public is the smallest change. tap and study can stay package-private, because the other test only needs article.

The circle test also needs to wait until popup items have click listeners before tapping them. It should check three things: the share title on the publish screen, the share title on the reader's post, and the shareTitle extra on the page that opens.